The WebView field that hosts the establishment-editing page is named `web_view_notificacoes`, as if it showed notifications. The name misleads anyone reading the edit screens and their callers. The field should have a name that reflects its editing role, with the app behaving exactly as before.

Both `FragmentEditarEstabelecimento` and `FragmentActivityEditarEstabelecimento` keep a public WebView called `web_view_notificacoes`. It loads `editar_estabelecimento.html`, gets the "MelveRen" bridge, and receives the `atualizarLocalizacao` and `novaLogoDoEstabelecimento` script calls. The name probably came along when similar code was copied from a notifications screen. Nothing here involves notifications, so I am renaming the field to `web_view_editar` in both classes. I am keeping the field public because outside code reaches into it.

Since the field is public, every caller has to be updated too. That includes the confirm handler in this file, the one in `FragmentTopo`, and the two `FEE` paths in the host activity. Each of these calls `enviarDadosAoWebservice` and then `confirmarEdicao`. I will also fix the comment here that names the field. The bridge name "MelveRen" must stay as it is, because the page scripts depend on it. There is no behavioural change to test. A successful compile, plus a manual check that confirming an edit still submits the data, is enough.